The pay screen still talks to the backend through the old HTTP client: it uses `ApiClient`, `ApiCallback`, `ApiListener`, `ApiError` and `PostRequest` from the `common.net.http` packages, `RequestHandle` for in-flight requests, and `QApiResult` from `qcom.common`. The rest of the app, including login and the voice list, is moving to the shared `network.http.core` client. The payment activity should use that same client and its types, so the project depends on one networking stack. The comment list, Alipay and WeChat order calls, and pay event reporting must behave as they do today.

Today the activity imports its networking from `common.net.http`. Failures arrive as `ApiError` in every `onError` override: the comment list, the Alipay and WeChat order callbacks, and both listeners in the pay report path. The report itself is built as a `PostRequest` from `ApiClient.newPostRequest("pay/payReport")`, and the two in-flight payment calls are held in `aliRequest` and `wxRequest` typed as `RequestHandle`. The companion files already switch login and the voice adapter to `network.http.core` classes with `onError(ApiException)`, so this activity is one of the holdouts.

The plan is to repoint the imports and keep every call site's shape. `ApiClient`, `ApiCallback` and `ApiListener` keep their names under `network.http.core`, and `QApiResult` comes from `network.http.core.model`. The error type becomes `network.http.core.error.ApiException`. The method name `onError` already matches the new listener, so only the parameter type changes. The request builder type becomes `ApiRequest`. For the stored handles I'll use okhttp3 `Call`, on the assumption that the new client hands back the underlying call. I could hide the handle behind a wrapper type, but that adds a layer nobody asked for. I'm deliberately not reworking callback logic, because the Alipay 3 s repeat guard and the overlay check must stay untouched.

I still need to confirm a few things against the new library. `ApiClient.newPostRequest` must exist there and return something assignable to `ApiRequest`, with the same `param(...)` chaining. Whatever is assigned to `aliRequest` and `wxRequest` must really be an okhttp `Call`. Any cancellation code that used `RequestHandle` methods needs to map to `Call.cancel()` or an equivalent. `ApiException` has to expose `getCode()` and `getMessage()`, since both payment error messages concatenate them. The existing report codes "105"/"202" and "105"/"201" and the order-number suffix must come through unchanged. The other modules use `ApiClient.post`/`get`, so the factory name in this file probably needs checking against the real API rather than assumed.

For tests, the key points are these. An Alipay or WeChat failure still produces the same `reportPayEvent` message built from code and message. A comment-list failure still hides `ivCommentTitle` and `rvCommentList`. The pay report still posts to "pay/payReport" with `eventType` and `payChannel`. Cancelling on destroy stops both payment calls. A compile check that no `common.net.http`, `qcom.common` or `request.core.handle` imports remain would catch stragglers.